The comment list screen's view model does not build. Its related-news titles and its "end of list" update both refer to things that do not exist under those names. After a final page loads, the end marker should appear once and observers should be told. Each related-news item should show its title with the tag styling.

Right now the related-news loop builds each title through TagUtil.Companion.buildTagTitle. TagUtil is probably a Kotlin object that exposes buildTagText through INSTANCE, so I need to check that and call that. It takes the same four inputs: tag, title, tag colour and tag background colour. In the end-of-list branch, the code appends an EndViewModel and then calls dataList.n(...). That name is unclear and is not a LiveData method. The intent is plainly to re-emit the list so observers redraw. I will use postValue rather than setValue, because this path probably runs from a load callback that may not be on the main thread, and postValue works from any thread.

The guard stays the same: the list must be non-empty and must not already end in an EndViewModel. Re-posting the same list instance should still notify observers. ICommentService probably needs its method names to match the renamed CommentService methods, and I still need to check that. A test should check that exactly one end marker is appended and that observers receive an update.